Null checks across the codebase go through a local NullChecks helper rather than the Kotlin runtime's own null-check intrinsics. Move UserAdapterFactory, and the other classes doing the same, onto the standard Kotlin checks so behaviour and failure messages match normal Kotlin code.

UserAdapterFactory.invoke calls fragment.requireActivity() and runs the result through NullChecks.checkNotNullNamed with the label "requireActivity()" before building a UserAdapter. The sibling classes do the same thing. Parameters go through checkParamNotNull, expression values through checkNotNullNamed, and equality through equalsNullable. I want all of them to use the Kotlin intrinsics directly. That means Intrinsics.checkNotNullExpressionValue here, and checkNotNullParameter, checkNotNull and areEqual elsewhere. Then the exceptions and their text come from the Kotlin runtime instead of a parallel local copy.

I swap the call one-for-one and add the kotlin.jvm.internal.Intrinsics import. The "requireActivity()" label stays as it is, so any failure still names the same expression, and the order of check, then construct, does not change. I keep the explicit checks rather than dropping them, because they give the fail-fast behaviour. Other files referencing NullChecks need the same swap, and whether NullChecks can be deleted afterwards still needs a look. A test should confirm that a null activity still throws before UserAdapter is constructed.